On the student attendance screen, if the first month picked from the month list is the month already on display, the attendance pager is rebuilt and reloaded for no reason. Picking the month already shown should only update the label, even on the first pick after the screen loads.

When the screen loads, it walks Util.uMonthYear to find the current month. It then sets the label, Util.selectedMonth_Year, Util.Month, Util.selectedposition and Util.MonthYearCount. It never sets Util.selectedMonth_YearCopy, the record of which month the pager was last built for. The list's click handler compares the chosen month with that copy. A match only sets the label and closes the dialog. Since the copy is unset after the load, the first pick never matches, so picking the current month rebuilds the pager anyway. The comment beside the check even says so.

The fix is to set Util.selectedMonth_YearCopy to Month_Year.get(i) in the load branch, alongside selectedMonth_Year. The click path can stay as it is, and I should not add a special first-click flag. I'll reword the comment so the copy is described as the current month after the load. Because the copy is a static on Util, a stale value from an earlier visit would probably be overwritten on reload, but I still need to check the other places that read or write it. A test should open the screen, pick the displayed month, and assert that only the label changes and no rebuild happens. Picking a different month should still rebuild.